The balloon screen keeps releasing balloons after it has been closed. Its delayed loop keeps scheduling itself with nothing to stop it, and its sound pool is never freed. Leaving the screen should stop new balloons and free its sound resources, so a closed game does no more work.

Right now the balloon release runs through a Runnable posted with h.postDelayed. The run method picks random images and probably reposts itself with delay, so the loop never ends on its own. Nothing checks whether the activity is still alive, so after the user leaves it keeps creating balloon views on a dead screen. The soundPool is also never released. I could remove pending callbacks from h in onDestroy. That needs no reference to the Runnable, which is anonymous, since h.removeCallbacksAndMessages(null) drops every pending one. A guard at the top of run that returns when isDestroyed() is true is simpler and stops the chain at its next tick.

I'll also add onDestroy to release soundPool, guarded against null. The sibling activities probably get the same release. One edge case: a tick already scheduled may still fire once after destroy, but it just returns. A test should destroy the activity and check that no further balloons are added and the sound pool is released.